The constants holder `app.constants.mokvc` and its accessors (`scngc`, `qnwyx`, `ehdga`, `otvfl`, `wytlo`, `yiqwp`, `lcife`, `nthqd`) have names that say nothing about what they return. Every reader has to trace each call site to find out. The class and these accessors should have descriptive names, with the app's behaviour left exactly as it is.

In the size modifier adapter, `setDefaultSelectedOption` walks every option and keeps overwriting `selectedOption` whenever `getChecked()` matches `mokvc.scngc()` ignoring case. So the last match wins, and a null `getChecked()` would throw. That much is readable, but the constant it compares against is opaque. The same problem shows up in the expandable list adapter, the sub-modifier activity and Home. There the accessors supply a label text, a checked string, a log prefix, a dialog button text, an intent extra key, a preferences key and a feature value.

I am doing a pure rename of the class and methods: `AppConstantKeys`, with names like `sizeCheckedValue`, `customizeLabel` and `optionCheckedText`. I will not touch the returned values or the loop logic. That includes the last-match behaviour and the fixed 0–9 span range applied to the label. Every import and call site has to move together, along with the comments that name the old accessors. Other users of `mokvc` probably exist and still need a search. There is nothing new to test. Compilation plus the existing behaviour around default size selection and checked-state seeding should confirm the rename is faithful.